Tests across the app check picker and screen results against bare numbers such as 6666 and 6667. If the production result codes ever move, every one of these tests goes stale without anyone noticing. The tests should refer to the app's named success and failure result codes.

Right now the picker test and many others assert `getResultCode()` against the literal 6666. They also feed 6666 back through `receiveResult` to simulate an answer, and the OCR failure check expects 6667. These values mirror what the screens send, probably defined in `HttpComment` as `RESULT_OK` and `RESULT_FAIL`. I should confirm that those constants exist and hold exactly these values before swapping them in. Duplicating magic numbers means the tests encode the values rather than the contract.

I'll reference `HttpComment.RESULT_OK` and `HttpComment.RESULT_FAIL` everywhere, adding the import where a test file lacks it. That covers the assertions and also the `receiveResult` calls, so the simulated answers stay aligned with what the screens check for. `Activity.RESULT_CANCELED` stays as it is, since the cancelled camera really is Android's own code. Behaviour under test doesn't change. The tests should still pin down that each picker finishes with the success code and its extras.